In the extortion report screen, the check that decides whether to open the send form reads and trims the extortioner number label twice. It should read the value once and use it for both tests, with no change in behaviour. The comment should also say plainly that an empty label blocks the form too.

Today the click handler checks tvFdeNumeroExtorsionador before it opens dialogFormularioEnviarReporte. It builds String.valueOf(getText()).trim() twice, once to compare against "--" and once to check that the length is above zero. The form opens only when the trimmed text is neither "--" nor empty. The comment mentions only "--", though the code also refuses an empty or all-space label. I plan to pull the trimmed text into a local, numeroExtorsionador, and test that local. I also want to fix the comment so it says "--" or nothing.

This is a small cleanup in the style of the other tidy-ups in this batch, so the conditions stay exactly the same. I prefer a local here over a helper, since the value is used only in this one place. A test should pin down that "--", " -- ", "" and whitespace-only labels do not open the dialog, and that a real number does.